The hold'em table code is cluttered with redundant casts and needless string allocations. Byte and short widget ids are cast to int before being passed on. Literals are wrapped in new String(...) when placing labels and blind text. These add noise and a small allocation on every label update during a hand. Please tidy them into plain, idiomatic calls across the table, seat and card-hand code, with no change in behaviour.

The table resets a seat each round. It clears the seat's bet label with setString((int)betLabelWidgetId, new String(" ")). The blinds label is built by appending new String(" / ") between two formatted numbers. Payouts cast chipsWidgetId to int before calling setString, and compareHands casts its byte seat arguments to int before evaluateHand. None of these casts do anything. Java widens byte or short to int on its own when the parameter is int. The new String wrappers only make a copy of a literal that is equal in content, so dropping them gives the same text. Nothing in this code compares these strings by reference, but that is worth a quick check. I'm keeping StringBuffer rather than moving to concatenation, so the edit stays minimal.

The one risk is overload resolution. If setString or evaluateHand had a byte or short overload, taking out the cast would pick a different method. I need to confirm each has only the int version before I drop the casts. The same cleanup goes into the seat code (potChips, the widget ids, getObjectIndex with 195 and 196) and into the card-hand counter label. A test should check that the labels after a new round, after the blinds and after a payout read exactly as before, and that compareHands returns the same winner or -1 on a tie.